A StateSync signal whose state name the client doesn't recognize currently throws an exception out of message processing. Such a signal should be logged and dropped instead. That way a newer server sending an unfamiliar state can't crash or derail signaling on older clients.

Right now the StateSync handler logs the signal and records the VC_SIGNALING_STATE_SYNC_RECEIVED remote log event. It caches the remote connection id, then calls GlobalVideoCareState.valueOf(signal.state) inline while building the PeerEvent.StateSync it emits. For an unknown name, valueOf throws IllegalArgumentException, which the existing comment says propagates out of processMessage. I'll parse the state into a local inside a try, catch only IllegalArgumentException, log it with Log.e along with the signal, and return before emitting. Catching that one exception keeps unrelated failures visible. I'm not adding a fallback enum value, because any default would fake a state the server never sent.

The id caching stays ahead of parsing, so it is still updated for a dropped signal. I'll rewrite the comment to say that. A test should send a StateSync with a bogus state and check three things: no exception escapes, no PeerEvent is emitted, and the connection id is cached anyway. A second test should confirm a valid state still emits normally.